The SSO server health checker does not behave well across its lifecycle. When a check throws, for example on a malformed plane address, the loop skips its pause and retries at once, flooding the log with "Exception in SSO Server healthChecker thread". When the application stops, the checker thread keeps running because nothing ends it. I want a failed check to wait the configured interval like any other check, and stopping the filter should end the thread promptly.

In HealthCheckThread's run loop, the Thread.sleep(failureTimeout) sits inside the same try as the check itself. When anything throws, the catch sets fault mode and logs the error, and the loop goes around again without sleeping. A persistent fault such as a multi-plane entry whose privateServerIp is not a proper URL therefore becomes a busy loop. The sleep is also the only place an interrupt would land, and the broad Throwable catch swallows an InterruptedException and carries on, so interrupting the thread does not stop it. I am moving the sleep into its own try after the check. An interrupt there means the application is stopping, so the thread returns. In SingleSignOnFilterChainProxy, the thread it starts is only a local, so I am keeping it in a field and interrupting it from destroy().

For the tests, in MultiPlaneConfigTest I am adding to the existing alarm test: after it interrupts the checker, the thread must exit within a join timeout. A new test registers a malformed plane and starts a checker with a 60000 ms interval. It waits for the first error, pauses briefly, then asserts the error was logged exactly once. Afterwards it removes the plane and clears fault mode so later tests are not affected. The filter proxy test should also confirm that HealthCheckThreads are gone after Jetty stops.